The list widgets keep the per-item drawer (a FocusableRenderer) in a field called `layout`, set through `setLayout`. That reads as if it were about container layout, a separate idea in this codebase; SpecialDrawer, for one, keeps its own unrelated `layout`. The two event codes sit in fields named `fillValue` and `emptyValue`, which say nothing about selection or activation. Please rename these so they say what they hold, with callers setting the item drawer through `setRenderer`. Behaviour, event codes and drawing must stay exactly as they are. Only the names change.

ScrollList holds a protected FocusableRenderer named `layout`. The subclass VerticalListBox reads and assigns it all over the place. `paint` reassigns it for each visible index through `rendererAt`, then again for the selected cell, and draws with `show`. `update` and the key handler use it to pick the focused child node. `keepSelectedVisible` takes the expanded cell height from it. The base class does the same in its own `update` and key handling, in the scroll-start blocks, and when cloning, where it copies `list.layout`. Most of the comments around these spots already call the thing a renderer, and the type is FocusableRenderer. Only the field name, its setter and the comment in the base `update` say "layout", and that clashes with the real layout containers that screens like SpecialDrawer hold in fields of their own.

The plan is to rename the field to `renderer` in ScrollList and follow it through every use in VerticalListBox. The comment in the base `update` that says "the layout picks a node" becomes "the renderer picks a node". The event fields get the same care. The field commented as dispatched when an item is selected, `fillValue` (1021), becomes `selectEvent`. The one for activation, `emptyValue` (1020), becomes `activateEvent`. The values stay as they are. `fireItemSelected` keeps sending the same code, 1020, only under the new name.

One catch is local to VerticalListBox. `getContentHeight` already declares a local FocusableRenderer called `renderer` and assigns it inside the loop's `if` from `rendererFor(...getSize())`. Once the field carries that name, the local would shadow it. That compiles, but it invites someone to later write `renderer` meaning the field and get the local, or the reverse. I'll rename the local to `cell`. The method only ever reads its own local, so the height math is the same: expanded height for the selected index of a visible list, collapsed otherwise, gap added each time, and items with no registered renderer skipped.

I could leave the field alone and just add a `setRenderer` alias, or rename only the setter. Either way the field name would still mislead anyone reading `paint` or `keepSelectedVisible`, which is where the confusion actually costs time. The field is protected, so the rename reaches subclasses, but a full rename keeps the setter, the field and the comments telling one story.

Other places have to follow. LayoutLoader and SpecialDrawer call `setLayout(new FocusableRenderer(...))` and need to switch to `setRenderer`. ScrollListTest builds its list the same way. Any other ScrollList subclass, probably a horizontal variant, and any code reading `fillValue` or `emptyValue` directly still needs a look, since the compiler will only catch those in code that gets built. I also have to be careful not to catch SpecialDrawer's own `layout` field in a blind search-and-replace. It holds a ContainerComponent and must keep its name.

Nothing should change at runtime. The tests should pin down exactly that. A list set up through `setRenderer` with a known cell width and height should report the same content height as before, including the selected cell counted at its expanded height. It should draw the same cells at the same offsets and still forward `update` and key events to the node the renderer picks for the selected item. Selecting and activating an item should still send event codes 1021 and 1020. A cloned list should carry the same renderer as its source.